The game state uses opaque field names. The four girls' affection values are called affectionA through affectionD, so the reader has to remember that A is 婷婷, B is 静雯, C is 琪琪 and D is 晓兰. The per-girl byte array is called unlockFlags, but it really marks whether a girl's first-visit scene is still pending. The tests and the dialogue code read these fields constantly, so mistakes are easy. Rename these fields, and the other vaguely named ones, so each name says what it holds. Behaviour, starting values and saved data must stay the same.

The canvas keeps four static ints, affectionA to affectionD, each with a comment naming the girl: A is 婷婷, B is 静雯, C is 琪琪, D is 晓兰. It also keeps a byte array unlockFlags, which starts as all ones. The dialogue builder checks unlockFlags[1] for 静雯, [2] for 琪琪, [3] for 晓兰 and [4] for the agency's opening line, and it passes a flag equal to 1 into girl(). The milestone test sets index 2 to 0 and then expects the special scene. So the array tracks whether a first visit is still pending, which "unlock" does not convey. A reader of StoryTest has to map letters to girls from memory.

I'm renaming the affection fields to affectionTingTing, affectionJingWen, affectionQiQi and affectionXiaoLan, and the array to firstVisitFlags. I'll also fix nearby names that mislead in the same way: randomStage becomes diceStage, stageCost becomes stake, lastCost becomes rentCost, introText becomes helpText, and mapTiles becomes spriteFrames. The comment on getDialogue mentions randomStage, so it has to follow. I'm keeping renames only, rather than switching to an array of affections indexed by girl. The RMS comments say these values are persisted one by one, and an index would bring back the same letter-to-girl guessing.

The risk is a missed reference. Fields are used from GameData through mainMIDlet.instance.screen, from GameCanvas itself and from the tests, so the project has to compile clean after the rename. Save and load code probably reads and writes each affection field by name. I still need to check that the write order stays as it is, so that old records load into the same girls. Initial values (10 for each affection, all ones for the flags) stay as they are.

In StoryTest, every assertion keeps its number and only the field name changes. 婷婷's -5 choice leaves 5. The ancient-book gift raises 静雯 to 25 and clears firstVisitFlags[1]. The bonus applies only to the girl being visited: 晓兰 stays at 62 while 婷婷 goes from 22 to 27. The 琪琪 milestone goes from 22 to 27. If these pass unchanged, the rename has kept the same behaviour.